The shared divider composable in app.ui.dividers is now exposed as DividerPrimary rather than PrimaryDivider, and callers use that name. IconTile still references the old name and has to follow so the module compiles and matches the naming.

IconTile draws a hairline divider above and below its content row by calling PrimaryDivider(thickness = Dp.Hairline), imported from app.ui.dividers. The divider is now referred to as DividerPrimary across the codebase, in AccordionLayout, the list items, the banner and the bottom sheets. That probably puts the component-type word first so dividers group together. IconTile's import and two call sites have to follow or it stops compiling. I'll swap the import and both calls, keeping the Dp.Hairline thickness argument so the rendering is unchanged.

I'm not adding a deprecated alias under the old name. Other callers are moving in the same sweep, so an alias would only keep the old name around. I still need a project-wide search for any other PrimaryDivider usages, including previews and samples. A successful build is the main check. An existing screenshot test of IconTile, if there is one, should show both hairline dividers exactly as before.